Several classes (UrlGenerator, the order-form and order-pay value objects such as OrderDetailInfoVO, ActivityDescVO and OrderCommonPriceVO, and OrderPackageSimpleVO) now live under the com.netease.talnolor package rather than com.netease.yanxuan. This file still imports them from the old package, so it no longer compiles. Its imports should point at the new location.

This file imports UrlGenerator from com.netease.yanxuan.http, OrderDetailInfoVO from httptask.orderform, ActivityDescVO and OrderCommonPriceVO from httptask.orderpay, and OrderPackageSimpleVO from neimodel, all under com.netease.yanxuan. Those classes are now under com.netease.talnolor with the same subpackage structure. The old imports therefore break the build. I only need to repoint these five imports. The simple class names stay the same, so the body should need no edits. I leave com.netease.yanxuan.R and com.netease.yanxuan.module.orderform.model.OrderOperationResult alone, since they are not part of the move.

Other files that reference these classes need the same edit. One of them takes OrderPackageSimpleVO from com.netease.libs.neimodel instead, and I keep that source distinct rather than unifying them here. There is no behaviour to test. A successful compile is the real check, and I should also search the project for any remaining com.netease.yanxuan.http, httptask or neimodel imports.